On devices without Wi‑Fi Direct support, starting Wi‑Fi Direct discovery crashes. The system returns no P2P manager, and the task fails with a null pointer instead of reporting an error. The discovery should report a Wi‑Fi Direct error result saying that Wi‑Fi P2P is not supported, then return cleanly. The "discovering" state is also read and written from different threads without coordination, so the stop check can see a stale value.

In `run()`, `wifiP2pManager` comes straight from `context.getSystemService(Context.WIFI_P2P_SERVICE)`, and `initialize` is called on it right away. On hardware without P2P that call returns null, and the task dies. I'll check right after the lookup. If it is null, I send a `Result.DISCOVER_ERROR` with type `ResultType.ERROR_WIFIDIRECT` and the message "wifi p2p not supported" through `resultListener`, then return. That is the same result shape the task probably uses for its other Wi‑Fi Direct failures, so callers need nothing new. Returning before `initialize` also means no channel or receiver is created that would need cleanup.

The second problem is `wifidiscovering[0]`. The broadcast receiver writes it on the main looper, and the polling loop after `stopPeerDiscovery` reads it on the worker thread. An array element isn't volatile, so the loop may never see the change. Since `stopFlags` is already a shared lock object, I'll guard the write in the receiver with it. In the loop I'll copy the flag into a local under the same lock on each pass. The "discover not stopped" check after the 2000 ms window then uses that local instead of re-reading the array, so the message matches what the loop last saw. A test should cover two things: a null manager gives exactly one error result with that message and no crash, and a discovery-state broadcast other than 2 ends the wait before the timeout.